ExtraBundle lives under the container package and NodeChainKeyContainer under processor.json.container, which no longer match where they belong. They should sit in util and processor.nodeController. Every consumer, including this node-chain builder, must keep compiling against the new locations.

This file builds node chains using MultiFrameNodeBase, DualBokehNodeBase and NodeChainConfiguration. It imports ExtraBundle from com.samsung.android.camera.core2.container and NodeChainKeyContainer from processor.json.container. Both classes are moving: ExtraBundle goes to core2.util, next to helpers like ConditionChecker and ImageBuffer, and NodeChainKeyContainer goes to processor.nodeController. The key container probably belongs with the node-controller code that uses it, not with the JSON configuration types. Once they move, the old imports no longer resolve, so I only need to point this file at the new packages. I am not using re-export shims, since Java has no package aliases and leaving the old copies in place would split the types.

NodeChainConfiguration stays in processor.json.container, so that import does not change. Every other user has to be updated the same way. That includes the composer, the state classes, and NodeController's static wildcard import of NodeChainKeyContainer. A full build is the real check here. I should also grep for any remaining references to the old package paths, reflection and string class names included.